The alerts popup in the members menu module still uses the old layout API: explicit setPercentWidth(...) setters and setLayout(verticalLayout()). The module's other views are moving to property assignment for layout and percent width and to a single vertical-stack layout factory. This popup should follow the same style, so that one layout vocabulary is used across the module and the older helpers can eventually be retired. The popup must look and behave exactly as it does now: same stacking, same full-width children, same entrance fade and same label insertion.

Right now AlertsViewPopup builds itself in createChildren. It sets its own layout with setLayout(verticalLayout()) and sizes the clear-all panel, the alerts list and the list container with setPercentWidth(Percent.hundred()). It gives the alerts list its own vertical layout and, while populating, sets each ClassificationItem to full percent width. In the label-building path it also calls setPercentWidth on the text before inserting it at index 1, right after the footer. None of this is broken. It simply uses the older accessor style, while the sibling views are switching to layout = verticalStack(...) and percentWidth = ....

I'll swap each setter call for property assignment and replace verticalLayout() with verticalStack() called with no arguments, importing it from com.calbeza.gen6.ui in place of the old import. I'm choosing the no-argument form on purpose. verticalLayout() took no margins or gaps, so adding any would shift the popup's spacing. I'm assuming verticalStack()'s defaults match what verticalLayout() produced. Nothing I have confirms that, so I still need to check it, because a default gap or margin would quietly change the stacking of the clear-all panel and list container. Percent.hundred() stays as it is. Only the way it is assigned changes, which probably means the percentWidth property takes the same type the setter did.

Everything else stays untouched. The alpha of 0 that waits for startEntrance, the disabled clear-all button, the width clamp to POPUP_WIDTH and the insertChild(text, 1) ordering all remain as they are. Other calls such as setIncludeInLayout and setUserInteractionEnabled keep their current form in this pass. To test it, I'd check that the popup still stacks the clear-all panel above the list container and that every child spans the full width. Each classification item should stack vertically inside alertsList. The inserted label should land directly after the footer.